Several parameter names give no hint of what they hold, or suggest the wrong thing: the download manager's constructor takes `webM` and `c`, and `downloadUrl` takes `setCookie`. I want descriptive names that say what each value is, with behaviour unchanged, so the code is easier to read and maintain.

Today the `DownloadManager` constructor takes `webM` and `c` and copies them into the `webManager` and `context` fields. `downloadUrl` takes `setCookie`, which it passes straight into the request's "Cookie" header. That name reads like a setter or a Set-Cookie response header, not the cookie value being sent. I rename these to `webManager`, `context` and `cookie`. The constructor parameters then shadow the fields, but the assignments already go through `this.`, so nothing changes at runtime.

This is part of a wider pass. The `WebviewManager.onFileDownloaded` parameters, `Server.getLink`, the preference setters and `ScannerActivity` get the same treatment. Implementers of `onFileDownloaded` should use the same names as the interface. I still need to check where this class calls `onFileDownloaded`, to confirm the new names match the values it actually passes. Because nothing should change in behaviour, a test only needs to pin down that the cookie passed in is the one sent in the "Cookie" header.